The code uses an unclear two-value holder type, ix4, where Kotlin's standard pair belongs. One example is the empty pair array passed to f67.p when SavedStateHolder builds Bundles. The codebase should use kotlin.Pair consistently so call sites read clearly and match the Kotlin bundle helpers.

In SavedStateHolder, both save() and restoreState() build an empty Bundle by calling f67.p with new ix4[0]. They then putAll the restoredState, or the previous state, into it. The helper probably takes a vararg of key/value pairs, like bundleOf. The ix4 name hides that, and it spreads across files: ContinuationLambda returns new ix4(rank, emoji), and Defaults2 declares an ix4 local. I want to switch all of them to kotlin.Pair rather than rename ix4 locally. That keeps the type identical to what Kotlin callers and f67.p's parameter expect.

The catch is that f67.p's signature must accept Pair[] as well. I need to check its declaration and every other caller. Any leftover ix4 use would otherwise fail to compile or mismatch at runtime. Here I only add the kotlin.Pair import and replace the two array allocations. The Bundle merging logic stays untouched. A test should check that save() still returns the restored state merged in. It should also check that restoreState() behaves the same when the previous state is null.